Several screens fetch their view models from ViewModelProvider through a method named `a`. That name is not the standard lookup method of the androidx ViewModelProvider. The login verification fragment and its sibling screens should obtain their view models through the standard API so the code builds and behaves predictably.

ScLoginVerificationFragment's onCreateView builds a ViewModelProvider scoped to the fragment and calls `a(AgentLoginViewModel.class)`. It then sets phoneNumber and walletNo on the result before handing off to the base onCreateView. The comment there says this ordering matters because the base class's f0 reads walletNo. It is unclear what `a` resolves to. The public androidx ViewModelProvider exposes `get(Class)`, so the call probably fails to compile against the real library, or it depends on something I can't rely on. Switching to `get` keeps the same owner scope and the same class. The assignments and the call order stay as they are, so the view model is still populated before the base method runs.

The same call appears in the forgot-PIN verification and wallet-input fragments, SClogInFragment, ScHomeFragment and GenericSuccessActivity. I'm fixing each of those too, and any remaining `.a(` calls on ViewModelProvider still need a search. A test should check that the login verification fragment's AgentLoginViewModel carries the phone number and wallet number by the time the base view is created.